The data-binding implementation classes for several fragments, including the choose-delivery-method screen, have opaque parameter names such as objArr, i2, i3 and obj. The variable check in setVariable also compares against a bare 3 where it means the viewModel id. Anyone reading or debugging these bindings has to work out what each argument means and what that number stands for. The wanted outcome is bindings that read clearly, with parameters named after their roles and the viewModel id referred to by name, and with no change in behaviour.

Right now the choose-delivery-method binding takes its mapped views as objArr and casts each slot into the right field. Slot 2 is the continue button, 4 the title, 5 the list, 3 the content group, 0 the root layout and 1 the loading progress. onFieldChange(int i2, Object obj, int i3) switches on the first argument. For slots 0 and 1 it returns false unless the third argument equals BR._all, and otherwise it marks the binding dirty. setVariable(int i2, Object obj) accepts only id 3 and casts the value to DeliveryMethodViewModel. None of this is wrong, but the names say nothing. The 3 is exactly the kind of constant that drifts silently if the variable ids are ever renumbered.

I'll rename the pieces to the roles data binding gives them. The view array becomes bindings, which also makes the existing comment about the discarded title at slot 4 easier to follow. onFieldChange takes localFieldId, object and fieldId, and setVariable takes variableId and variable. For the variable check I'll compare against BR.viewModel rather than keep the literal with an explanatory comment. A comment can go stale, but the symbolic id follows whatever the generated BR class says. This needs BR.viewModel to be 3 today so that behaviour stays the same. I expect it is, since the other bindings use the same literal for viewModel, but I'll confirm it in BR before relying on it.

The same cleanup goes across the sibling bindings for order info, uploading a prescription as text and the language item, so the style is consistent. The language item binding checks id 2 for languageItem. I'll keep that as a literal for now and only rename its parameters and locals, because I haven't confirmed a matching BR constant. The order-info binding still has a comment calling 3 the viewModel id, which remains accurate alongside BR.viewModel. The slot indices and the casts stay exactly as they are. This is a rename only, plus one constant substitution.

A test should pin down that setViewModel is reached, and true returned, only for BR.viewModel, with false for other ids. It should also check that onFieldChange returns true only for slots 0 and 1 with fieldId equal to BR._all, and that the constructor still wires each view to the same slot.